The ramp config request builder hardcodes its staging and production host URLs and the "apps" and "mobile_config.json" path segments as inline strings. Other parts of the SDK are moving such literals into one shared place. This builder should follow suit, so the config endpoint is defined once and can be found and changed without hunting through call sites. The built URL must not change.

Today PMRampRequestBuilder builds the request from the "rallavel.configHost" system property. If that property is absent, it picks a host from the environment: a staging literal for Staging and a production literal for Production. It then appends the publisherId, "apps", the appId and "mobile_config.json" as already-encoded path segments. Related code such as PMMetadata's manifest key lookup and the Amazon server name is being switched to a shared Constants object. These four literals are the ones left behind in this builder. I'll import Constants and refer to its host, apps-path and config-file entries instead of the inline strings.

The override property, the Staging/Production when expression and the segment order all stay as they are. The constants need to exist in Constants with the same values. I should check that their names line up, since the staging one has a PM prefix and the production one doesn't. A test should assert that for both environments, with the property unset, the resulting URL equals the same string the literals produced. It should also check that the system property still takes precedence.